The ads loading dialog's countdown-finished and cancelled callbacks are public mutable properties, so any caller can read, invoke or overwrite them directly. Callers should only be able to register these handlers, while the dialog alone decides when they fire.

Right now `onCountdownFinished` and `onCancelled` are public `var`s on `AdsLoadingDialogFragment`. That lets outside code not only assign them but also read and invoke them, which sidesteps the dialog's own guard. `finishCountdown` exists to make completion happen at most once, and `onDismiss` also sets `isCountdownFinished`. A caller invoking the lambda directly would skip that and could trigger the ad flow twice or after dismissal. I want the fields private, with small setter functions accepting a nullable lambda so callers can still clear a handler.

I prefer explicit `setOnCountdownFinished`/`setOnCancelled` functions over a public property with a private getter. Kotlin doesn't allow a getter less visible than its property, so functions are the simple route. Existing call sites that assign with `=` must switch to the setters, and I still need to search the project for those. A test should confirm that a registered callback runs once when the countdown finishes and that dismissing first prevents it.